Google sign-in in the game needs to ask Google for an ID token issued for the app's web client ID (the default_web_client_id string), so the backend can verify who signed in. The sign-in test does not check this today. It also needs to keep working now that the game's start asks the player for notification permission. That request is the first activity the start opens, so it gets in the way of what the sign-in test reads afterwards.

The sign-in test builds a GameActivity and calls signIn(), which takes the next started activity and checks that it is SignInHubActivity. It then feeds back a cancel and expects "0 0 1" from calls(). The start now requests POST_NOTIFICATIONS. That request shows up as a started activity, so the next activity signIn() reads would be the permission request, not the hub. Other suites that build a GameActivity have the same problem. The fix belongs in one shared step in GameActivityTest, answerNotificationRequest. It grants the permission on the application's shadow, returns RESULT_OK for the pending request, and clears the queue of started activities. Four suites run it right after building the activity. In this test that means the constructor, since the activity is a field. Reading the permission intent inside each test would repeat the same work everywhere.

The test should also pin down what we ask Google for, not just that the hub opens. The hub intent carries a "config" bundle that holds a SignInConfiguration. Its zba() accessor, whose name is unclear, gives back the GoogleSignInOptions. I assert two things on those options: isIdTokenRequested() is true, and getServerClientId() equals the default_web_client_id resource. If the options were built without requestIdToken, the cancel path would still pass, so these checks are what actually catch the gap. The result handling and the calls() counts stay as they are.